Choices made on the settings pages are not saved. When I pick an option, such as the dark theme mode under Appearance, the default priority, how notes open, where the cursor lands in a new note, how notebooks are named or sorted, or the sync mode, the setting does not end up in the settings store. After the app reloads, the old value comes back. Each choice should be written under its preference key in the form the settings store reads back, so settings last and the rest of the app follows them.

The suspend-block runner now switches on its kind. Kind 25 shows the agenda view model's message, waits 4.2 s, and clears it unless a newer message has replaced it. Every other kind falls into the else branch. That branch treats the first argument as a suspend block and runs it against the agenda view model's prefs. The settings view model's setters probably launch through this same runner with their own kinds (12, 13, 15, 16, 17, 20 and 21) and pass the settings view model and the chosen value. They land in the else branch, and the casts there cannot succeed, so the choice is never written.

I'll add a branch for each of these kinds that casts the first argument to SettingsViewModel and writes through its repository. Theme selection (21) goes through updateThemeSelection, copying the current selection with the new Item as its mode. The others go through runOnIo. Each writes the enum's key under the matching SettingsKeys entry: NOTE_OPEN_MODE, NEW_NOTE_CURSOR, NOTEBOOK_DISPLAY_NAME_MODE, NOTEBOOK_SORT_KEY and SYNC_MODE. Some value types have unclear names, for example ChainedComparator carrying the note open mode. I'll go by what each setter passes and not by the type name. The default priority (13) is the one nullable case. A null Char removes DEFAULT_PRIORITY, and any other value stores it as a one-character string. Those stored forms have to match what SettingsStore parses when it loads, and I still need to check each one against it. I'm keeping these branches here rather than giving the settings view model its own runner, so the one dispatch point stays in place. The kind-25 branch and the else branch stay as they are.

A test should open the Appearance page after onboarding is marked complete, click "dark", let the work settle, and then assert that the store's loadSettings() returns Item.DARK as themeSelection.mode. That proves a page choice travels all the way to the store.